GCSlider's value labels and thumbs are placed by writing slider state in the middle of composition and then correcting it in layout callbacks. Each correction triggers another pass, so a label or thumb can start from a rough estimate and jump once sizes are known. The placement rules also cannot be checked without a running UI. The value label should be centred over its thumb and stay inside the slider's edges, and its arrow should follow the thumb. These positions should come from measured sizes alone, so they are stable on the first frame and can be unit-tested.

Right now each thumb lambda in GCSlider writes `startThumbPositionX`/`startThumbPositionY` (and the end equivalents) into `gcSliderState` during composition. It then reads them back into locals and shifts the thumb box with `graphicsLayer`. In `onGloballyPositioned` it stores the thumb width and recomputes the X position now that the width is known, so the state write forces another pass with the corrected value. `getThumbPositionY(layoutCoordinates)` is also called there, but its result is thrown away. The value labels follow a similar pattern. Their layout callback stores height and width and then calls `getValueLabelPositionX` and `getArrowDownPositionX`, and the order matters because each step depends on the one before.

The root problem is that writing state during composition and correcting it after layout makes placement a two-step dance. The first frame uses an estimate with no width, and several comments exist only to explain that ordering. None of the math can be tested on its own because it is spread across lambdas that need live `LayoutCoordinates`.

I want `GCSliderState` to hold only raw measurements: thumb offset and size, label size, plus the fixed inputs `minimumValueLabelPositionX`, `maximumValueLabelPositionX`, `valueLabelBottomMargin` and `differenceBetweenThumbAndArrowDownWidth`. It should derive `startContentPositionX`, `startArrowDownPositionX`, `startValueLabelPositionY` and the end versions from those. The composable then just reports measurements through small named callbacks for the thumbs and labels. Label placement goes through a `graphicsLayer` block built from the state and the label's Y. The thumbs lose their translation entirely. `RangeSlider` already positions them, so the thumb box only reports where it is.

I could keep the inline lambdas and just reorder them, but that keeps the math untestable and keeps writes in composition. Moving everything into derived properties puts the ordering dependency in one place.

For the edge cases, a label near the left edge would start before the minimum, so it must be held at `minimumValueLabelPositionX`. Near the right edge its end would pass the maximum, so it has to shift left until it ends exactly there. The arrow must not be clamped with the label; it keeps tracking the thumb centre even when the label is pinned. A null `startThumb` or `endThumb` still leaves a box that measures and reports its position, which should keep working.

Other changes come along with this. The layout this slider feeds uses different slot names now: `minAndMaxValueRange`, `startThumbValueLabel`, `endThumbValueLabel` and `slider`. `ValueLabel` takes `text` and `containerPositionX`, and the min/max composable is `MinAndMaxValueRange`. Calling `RangeSlider` with custom thumbs needs `@OptIn(ExperimentalMaterial3Api::class)`. I still need to check the other callers of these renamed pieces.

A Robolectric test on `GCSliderState` should pin down the numbers. Take a thumb at x 100 and y 200, sized 40 by 40, with a label 50 by 30, a bottom margin of 8 and an arrow difference of 10. The label's content X should be 95, centred over the thumb. The arrow should be at 115 and the label's Y at 162, and the end label should match the start. With the minimum at 18 and maximum at 300, a thumb at 0 clamps the label to 18. A thumb at 280 pushes the end label to 250 while its arrow stays at 295.